The company screen writes its relief colours as negative decimal integers, such as the gold-tinted card background and the greyed "already taken" card. Nobody can tell what colour these are, or whether the alpha is opaque. They should be written in a readable ARGB form. The screen must look exactly the same as it does now.

In the company screen, the colours for PeonSobre.relief are signed decimal ints. This covers the banner behind the current grade and the two card states: touched, and finished but untouched. The same triple appears twice, for the grade banner and the finished card. The values are correct but opaque. A reader cannot see that they share a fully opaque alpha or what hue they carry. The mine screen has the same problem, and I am converting its literals the same way, so the notation matches across screens.

The conversion must keep every value bit for bit. An opaque colour's signed value is 0xFF000000 plus its RGB, so I recompute each one. For example, -13753326 is 0xFF2E2412 and -14803426 is 0xFF1E1E1E. I could pull the repeated triple into shared constants. I am keeping the literals inline instead, so this stays purely a change of notation with no new names or behaviour. A check should confirm that each hex literal equals the old decimal, so the render is unchanged.